Screen navigation and view visibility are written as bare numbers across the app. Calls like startActivityByIndex(14, null) or setVisibility(8) don't say which screen opens or what state a view takes. A reader has to look up the index table or remember Android's values. This is most painful in the home screen, which switches between home, rent and navigation panels and launches many other screens. I'd like every such call site to say by name which screen it opens and whether a view is shown or hidden, with no change in behaviour. Then a wrong index is easy to spot in review.

Today HomeActivity toggles homeLayout, rentLayout and naviLayout with setVisibility(0) and setVisibility(8). It opens other screens through AppUiManager.INSTANCE.startActivityByIndex and startActivityForResultByIndex with raw indexes: 4 after the scan path, 14 and 8 from btnLeft and btnRight, 16 from laySite, 22 from tvEndLoc. Other activities do the same, for example 1 from SplashActivity, CompleteActivity and ExActivity, 2 on splash failure, and 20 and 21 in the certify/foregift flow. Nothing is broken. But correctness depends on every caller agreeing with the order of AppUiManager's internal table, and nothing in the source says which number means which screen.

For visibility the fix is obvious. Android already defines View.VISIBLE as 0 and View.GONE as 8, so I swap the literals for those constants. The compiled values are identical, so showNaviPanel, showHomePanel, refreshRentView and the unlock-success branch behave exactly as before. None of these calls used 4, so View.INVISIBLE doesn't come into it.

For screen indexes I want named int constants on AppUiManager, one per slot. The names I'll use are ACTIVITY_IDX_HOME, LOGIN, WEB, CAPTURE, SET_FEEDBACK, WITHDRAWAL, RECHARGE, PROFILE, DETAIL, STATION, CERTIFY, FOREGIFT, COMPLETE and NAVI. The code itself suggests alternatives: an enum, or passing the target Activity class directly. Both would change the signatures of startActivityByIndex and startActivityForResultByIndex, and would touch how AppUiManager resolves its table. Plain int constants keep the existing API and the lookup untouched. Each call site becomes a one-token replacement, which is easy to review. I still need to confirm each constant's value against the table inside AppUiManager rather than trust my reading of the names. In particular, 18 is reached from a listener in StationActivity whose comment calls it the help screen, so I need to check that CERTIFY is really what sits there.

The second and third arguments stay numeric on purpose. The request codes 1, 3 and 6 in HomeActivity, and 1, 2 and 3 in WalletActivity, belong to each activity's own onActivityResult handling, not to AppUiManager. Folding them into the same change would mix two meanings of "number". The null bundles and the bundles built with "type", "MAC", "size", "web_url" and so on are passed through unchanged as well.

This has to reach every caller of the two index methods, not just HomeActivity. That means SetActivity, CarRecordActivity, BikeInfoActivity, CompleteActivity, ForegiftActivity, ExActivity (in two places), StationActivity, CertifyActivity, SplashActivity, WalletActivity and probably a few more I still need to grep for. Otherwise the codebase ends up half-named, which is worse than either extreme. Some comments still describe targets by number, such as "index 8" in SetActivity and "index 2" in SplashActivity. They should probably be reworded once the names exist, so they don't drift out of sync with the table.

Because the intent is zero behavioural change, a test should pin each constant to the index it replaces: HOME is 1, LOGIN is 2, WEB is 3, CAPTURE is 4, SET_FEEDBACK is 8, WITHDRAWAL is 11, RECHARGE is 13, PROFILE is 14, DETAIL is 15, STATION is 16, CERTIFY is 18, FOREGIFT is 20, COMPLETE is 21 and NAVI is 22. Ideally the test also checks that each index resolves to the expected activity class in AppUiManager's table. Then a future reordering of that table fails loudly instead of silently sending btnLeft to the wrong screen.